After a peak's data points are trimmed, its raw retention time, m/z and intensity ranges still describe the points from before trimming. Those ranges should cover only the scans that remain, so that range-based filtering, display and export match the peak's actual contents.

The recalculation loop in LcmsSameRangePeak goes over allScanNumbers, reads each scan's retention time from dataFile, and updates the height and the representative scan. It never touches rawDataPointsRtRange, rawDataPointsMzRange or rawDataPointsIntensityRange. When the peak is trimmed and this recalculation runs again, those fields keep their old extents. That makes the peak's ranges wider than the points it still holds. The loop already visits exactly the surviving scans and has each rt to hand, so I rebuild the ranges inside it. On the first index I create a fresh LcmsRange for each field from that scan's rt, m/z and intensity. On later indices I call extendRange. Starting from a fresh range, instead of extending whatever the fields held before, is what lets the ranges shrink.

I look up each point with scanNumberDataPointMap.get, so this relies on every entry in allScanNumbers having a data point in the map. I still need to confirm that after trimming. An empty allScanNumbers would leave the old ranges as they were. I should check whether that case can happen at all. A test should trim a peak at both ends and assert that all three ranges equal the min and max of the remaining points. A single-point peak should come out with degenerate ranges.